The recipe list presenter and its view interface are imported from the business.logic package. Presentation types in this area otherwise sit in the presenter package. Code that uses them should import them from the presenter package, alongside ImageLoader and ImageLoadView, so the layering is consistent and the build resolves the types.

This file imports RecipeListPresenter and RecipeListView from jp.co.lorlenix.kenkoappli.business.logic. Its neighbours, ImageLoadView and ImageLoader, come from jp.co.lorlenix.kenkoappli.presenter. The presenter and view pair is presentation-layer code, so business.logic is probably the wrong home for it. The fix is to point the two imports at the presenter package. I'll only change the package path. Adding a separate adapter or a wildcard import would hide where the types actually live.

Other files need the same treatment. RecipeItemPresenter gets the same import correction. It also has its overridden unsupported callback renamed from showUnsupported to onNutrientCodesPosted, and it still reports through reportUnsupported. Nothing else in this file's body visibly depends on the package name. A compile of the module is the main check, along with a look that no business.logic reference to these two types remains anywhere.